The XP tank capacity of the uncrafting table, 206000, is written out as a bare number in many places: the block entity's load and component clamps, addXp, the item's durability bar, the GUI fill and tooltip, the uncrafting procedure's space check, and the test commands. Changing the capacity now means hunting down every copy, and one missed copy would leave the bar, the tooltip, the commands and the real clamp disagreeing. The capacity should be defined once and used everywhere. The block-update flag `3` should also be written by its name so the intent is readable.

Right now the block entity clamps xpStored into 0 to 206000 in two places. One is when it loads from saved data with input.getIntOr("StoredXp", 0). The other is when it reads the STORED_XP component, where a missing component resets the value to 0. addXp works out the room left as 206000 minus xpStored, floored at 0. The same literal also shows up in the item bar math, in the GUI's renderXpBar and its tooltip, in UncraftingLogicProcedure's space check, and throughout UncraftingTestCommands. Nothing ties these copies together. The comments even explain the number each time, which is a sign it wants a single name.

SpellSeparation already holds the XP-related helpers such as getPlayerXp, and the command, GUI and procedure code already import it. So a public XP_CAPACITY constant there is the natural single home, and MAX_SPLIT sits next to it for the JEI loop bound. In this file I import SpellSeparation and replace the three literals. Behaviour does not change because the value stays the same. I could have put the constant on the block entity, but the item and screen would then reach into the block entity class just to get a number. SpellSeparation is the shared dependency they already use.

The setBlock call in the glow update passes a raw 3. Block.UPDATE_ALL is the named constant for that flag value, so I import Block and use it, and I update the comment to name the flag. I'll do the same in the self-test arena builder. Clamping behaviour near the edges stays the same. Out-of-range saved values, such as negative or above the cap, still clamp. A negative addXp amount still adds nothing and returns 0. A partial deposit near the cap still returns only what fit.

The other call sites must switch in step. In the item bar, dividing by an int constant matters. The expression 13.0F * xp keeps the float math, so the division stays floating-point. In the GUI, the (float) cast on stored does the same. The brigadier integer(0, …) bounds and the "full" command use the constant, and so does the self-test's over-capacity check, which becomes capacity + 500 and capacity + 1. The comments that still quote 206000 as an example can stay, because they describe the current value. I should grep for any leftover 206000 or 206001 in the files not covered here.

Tests should pin down a few things. addXp with more than the capacity accepts exactly XP_CAPACITY and leaves the stored value there. takeXp of capacity + 1 fails and changes nothing. A saved StoredXp above the capacity loads clamped to it. The "xp full" command reports XP_CAPACITY. The existing self-test in UncraftingTestCommands already covers the tank cases, so running it after the swap should confirm nothing shifted.